The per-card visibility flags on the product detail screen are wrong whenever the grid's visible area is not the same height as the tallest product image. Each card decides whether it is partly or fully on screen by comparing its position against maxImageHeight instead of the height of the grid's viewport. Cards below the fold can be reported as visible, or visible cards as hidden. Both per-card checks should measure against the grid's actual viewport height, the same extent the later whole-grid check already uses, so anything driven by these flags matches what the user sees.

Each card starts a LaunchedEffect keyed on Unit. It combines two snapshotFlows: one for the card's index among lazyGridState's visible items, and one for maxImageHeight. With collectLatest it recomputes isVisible from the item's offset.y and size.height. The partial check requires top < viewportHeight && bottom > 0. The full check uses strict bounds, top > 0 && bottom < viewportHeight. The bug is in the height source. maxImageHeight is an image measurement, not the scrollable area, so every comparison is off by however much the two differ. The whole-grid pass further down already computes the real viewport extent from the grid's layout info. The per-card checks disagree with it.

I want the height from the grid itself, viewportEndOffset minus viewportStartOffset from lazyGridState.layoutInfo, read inside the existing snapshotFlow. I don't want to thread some other measured height down to the cards. layoutInfo is snapshot state, so reading it inside snapshotFlow re-triggers on every layout pass. snapshotFlow only emits when the computed value changes, though, so scrolling alone won't churn the flow unless the extent actually changes. The item-index flow still drives re-evaluation on scroll. I keep the comparison operators exactly as they are and update the comments that mention maxImageHeight. The later comment's "real viewport extent" wording becomes plain "viewport extent", since the per-card checks now use the same extent.

Edge cases. Before the first layout both offsets are probably 0, so the height is 0 and both flags come out false, which is reasonable. With content padding, viewportStartOffset can be negative while item offsets are measured differently, so the padding case probably needs a look. A test should give the grid a viewport height clearly different from maxImageHeight. It should assert that a card whose top equals the viewport height is not visible, and that a card ending exactly at the viewport height is not fully visible. It should also check that resizing the viewport flips the flags.